Fragment and activity injectors refer to the child-fragment injector through unclear names like `v8.c_2`, `v8.b_2` and `v8.e_2`. This makes the wiring hard to read and maintain. The code should use the real Dagger Android types so it reads plainly and stays consistent with the library.

Right now `PersonalInformationFragmentInjector.injectChildFragmentInjector` takes a `c_2` imported from `v8` and writes it straight into `fragment.childFragmentInjector`. What `c_2` is isn't clear from the name. Judging by how it's used elsewhere (an `@Inject lateinit` field returned from `c()` to satisfy `e_2`), it plays the role of Dagger's `DispatchingAndroidInjector`, with `b_2` as `AndroidInjector` and `e_2` as `HasAndroidInjector`. I'll swap the import to `dagger.android.DispatchingAndroidInjector`, change the parameter type, and update the doc comment that names the type. The assignment body stays as it is. Adding an alias or wrapper would just keep the unclear names around.

This only compiles if the fragment's field type changes at the same time. So every holder (AgreementFragment, ReservationDetailsFragment, FifthTabBottomSheet, BaseInjectedActivity) and every sibling injector needs the same rename. I still need to check PersonalInformationFragment's own field declaration. The existing `c()` override name stays for now. One thing to watch: some Kotlin sites use `<Any>` and others use the raw type, and the Java setters use the raw type. The right test is that the project builds and that a child fragment under this fragment still gets injected.